If the speaker disconnects while the speed screen is in the background, that screen misses the disconnect broadcast. When the user returns to it, it stays open as though still connected and keeps talking to a speaker that is gone. A stopped speed screen should close itself once it learns the connection is lost, the next time it polls.

The speed screen probably learns about a disconnect only through the 1001 event. A stopped activity can miss that event, and then it lingers with a stale state. Its regular poll still runs, so the poll is the natural place to notice the missing connection and finish. I would rather do that than depend on re-registering listeners or catching up in onStart. A check in onStart would still leave a paused-but-visible window unhandled, and the poll covers every case. The guard should probably test whether the connector reports a connected device, and it has to tolerate a null manager without crashing.

The test opens the app connected, builds a SpeedActivity with Robolectric, and moves it to pause and then stop. It disconnects the connector's current device, calls poll(), and asserts isFinishing(). It closes the controller in a finally block so later tests are not disturbed. I still need to check whether the other screens that poll, such as the light screen, need the same guard.